The view-binding classes look up their views through a helper with the opaque name `Utils.b`. Nobody reading the binding code can tell what that call does or what it promises. The lookups should use a clearly named helper that says it finds a required view of a given type. This would make the binding code readable and keep it the same across screens.

In DriverListFragment_ViewBinding, the constructor fills mOrderListRecycler, mSwipeRefresh and add_siji through `Utils.b(source, id, description, type)`. The name `b` is unclear. The arguments suggest a lookup of a required view cast to the given class, and the "field '...'" string is probably used in an error message. I am renaming these calls to `Utils.findRequiredViewAsType`, which states that intent. The ids, field descriptions and target classes stay exactly as they are. I am not adding a new wrapper per class, because the same helper serves many bindings and one shared name keeps them consistent.

The helper itself still needs a look, to confirm it exposes `findRequiredViewAsType` with the same signature and behaviour as `b`. It also has to be renamed everywhere together: DriverInviteActivity, SelectEnterpriseActivity, GrabOrderFragment, MyCarActivity, MessageItemActivity, SelectCarActivity and the remaining bindings. Odd pairings such as mSwipeRefresh bound to R.id.refresh must stay untouched. A test should inflate the layout and check that each field is bound to the expected view type. It should also check that a missing id still fails with the field description.